The SDK refers to the app-environment helper under several different package paths and uses its own text-utility wrapper for empty-string checks. Code should use one consistent AppEnv location and the standard Android empty check, so the modules build against a single core and stay consistent.

This class imports AppEnv from am.base.util.thread.handler, while other SDK files use am.core.base, am.base.core, am.lib.core and am.sdk.common for what is probably the same helper. I am standardizing on am.client.core.app.env.AppEnv everywhere, so this import moves there too. In fetchServiceNumberInfo the serviceId guard calls TextUtils2.isEmpty. The sibling around-task classes are also dropping TextUtils2 for android.text.TextUtils, so I do the same rather than keep or move the wrapper. Nothing else in the shown part of this file depends on TextUtils2.

The behavior should stay the same, assuming TextUtils2.isEmpty treats null and "" as empty, like TextUtils.isEmpty. A whitespace-only id is not caught by the Android check, and I still need to confirm whether the wrapper caught it. A test should check that a null or empty serviceId calls listener.onFailure("serviceId is null"), and that a null listener causes no crash.